On Linux and macOS, recordings in this archive format cannot be found. Stored relative names are rebuilt into absolute paths with hard-coded backslashes, so the path does not exist, the file size comes out as 0 and playback fails. Rebuilt paths should use the host platform's separator, and Windows should behave exactly as it does now. The same problem exists in the sibling SQLite archive readers and should be fixed the same way there.

ArchiveHTwoDB stores file names relative to the base directory with forward slashes. When it reads a record, it appends a literal "\" to baseDir.getAbsolutePath() and turns every "/" into a backslash. The size fallback does the same thing when the stored size is 0 or less. On Windows this is correct. On a Unix-like system the result is one file name full of backslashes, so new File(fileName).length() returns 0 and the DTO points nowhere. The prefix check in getFileName has the same assumption: the local base directory is followed by "\" only when the file is not remote. That branch has to use the platform separator too, or stripping the prefix will never match.

I'll use File.separator and File.separatorChar. I'll also switch from replaceAll to replace(char, char). Keeping replaceAll and passing File.separator as the replacement would fail on Windows, because a lone backslash is an escape character in regex replacement strings. The character replace needs no escaping at all. The remote "/var/calls/" branch stays as it is. A root base directory that already ends in a separator must not get a second one. The other archive readers need the same change. Their getFileName converts backslashes to slashes, which does nothing harmful on Unix, but that direction probably still needs a look. A test should check that a stored name like "rec/a/b.wav" resolves under a temp base directory using the platform separator, and that the size fallback then reports the real file length.